The Zoom meeting scheduling test keeps a local pager variable only to pass it straight into the accept step. That variable is why the test imports CandidateViewPagerActivity. The test should read as one fluent step, with no unused import left behind, while it keeps checking the same behaviour.

In ZoomMeetingsTest, the scheduling test builds a CandidateViewPagerActivity with Members.pager(Members.pagerOn("D102")) and stores it in a local called pager. The local is used exactly once, as the argument to Members.accept(...), whose list view then gets performItemClick(null, 0, 0). The CandidateViewPagerActivity import exists only to declare that variable. Nesting the pager call inside the accept call does the same work in the same order, removes the local, and lets the import go, since the type no longer has to be named in this file.

The other option is to keep the variable and use var. That would still hold a name nobody reads, so inlining is tidier. I still need to check that nothing else in the file refers to CandidateViewPagerActivity, or the compile breaks. Behaviour does not change: the test still waits for the "Zoom meeting scheduled." toast and then opens MyTotalZoomMeetingsActivity, so passing the test as before is the check.